The "missing folder" alert in FirstFragment is written against an opaque support-library class, `af`, and calls unnamed methods `a` and `b`, which makes it hard to read and maintain. The dialog should be rewritten with the public AlertDialog builder API. It must keep the same message, stay non-cancelable, and keep the OK button that exits.

Right now `showNoFolderDialog` creates an `android.support.v7.a.af` from the activity. It chains three overloads of `a`: one takes the message string resource, one takes `false`, and one takes `android.R.string.ok` plus an `ExitClickListener`. It then calls `b()` and shows the result. The name `af` and the single-letter methods hide what is going on. Reading the arguments, they line up with the public `AlertDialog.Builder` calls `setMessage`, `setCancelable` and `setPositiveButton`, and `b()` lines up with `create()`. I'll switch the import to `android.support.v7.app.AlertDialog` and use those named calls, passing exactly the same arguments so the behaviour doesn't change.

ImageListFragment's `showDialog` uses the same pattern with `FinishClickListener`, so I'll convert it the same way. Other places in the project probably still use `af` and need a look too. A test should check three things: the dialog shows `dialog_message`, it can't be dismissed with back or an outside tap, and pressing OK still triggers `ExitClickListener`.